The Samsung account server classes (requests, responses, URL and error helpers) are moving to a new module package, elsanor. This preference-backed token and profile store still imports the response types from the old samsungaccount server package, so it has to follow the move or the build breaks.

This class keeps Samsung account tokens, their expiry bookkeeping and the user profile in the SaAuthPref and SaUserInfoPref preferences. It takes SaAuthInfoResponse and SaUserInfoResponse from the samsungaccount server response package. The server layer is being relocated under module.elsanor.server: the token and user-info requests now import their response types from there, and the relay activity's imports are being repointed the same way. Once the old response classes are gone, this file's two imports stop resolving.

The fix is only to repoint those two imports. The preference classes stay in the samsungaccount preference package, so their imports are left alone, and nothing else in the file should need to change. I could leave copies of the responses in the old package, but then two parallel types would exist and callers passing the new request results into this store would stop matching. The important check is that nothing else in the project still imports the old response package. A compile of the whole module should confirm that, along with a token and profile round trip through the store.